Two test methods in F00RulesTest have an assertion and the `rig.plugin.teardown()` call fused onto a single line. That makes the tests hard to read and easy to misread when someone reviews them. Each statement should sit on its own line, with no change to behaviour.

In two tests, a trailing call to `rig.plugin.teardown()` sits on the same line as the last assertion. In the first, it follows `assertEquals(View.VISIBLE, rig.controls.getVisibility())`, after the toggle is clicked once the plugin is released. In the second, it follows `assertTrue(overlay.enabled)`, after a `ResultDispatcher` with opcode 42 accepts true. Java doesn't care, so both tests still compile and run the same way. But a reader scanning for cleanup easily misses the teardown, and line-oriented tooling and blame get muddled. This is probably the result of a careless merge or an automated edit that dropped a newline.

The fix is purely mechanical. I split each line so the teardown is its own statement, indented to match the surrounding body. I won't move the teardown into an @After method or otherwise restructure the tests. That would change execution order when an assertion fails, and it goes beyond the formatting problem. Nothing else needs to change, and there is no new behaviour for a test to pin down.